Callers that build channel list rows have no shared ordering for channels, so each place sorts on its own or not at all. The channel list should order channels by name, case-sensitively, in one agreed way. Callers also need a factory-style entry point for making a channel item.

Today the factory holds a context and a theme and exposes buildChannelItem, which turns a Channel into a ChannelListAdapter.ChannelItem keyed by channel.modelId. It has nothing about ordering, so whoever assembles the list picks its own sort. I want the list order to live next to the item construction. The factory will hold a comparator that compares lhs.name to rhs.name with plain String.compareTo. That is case-sensitive, so uppercase names sort before lowercase ones, and I document this rather than hide it. A null name would throw, so that assumption probably needs a look against how Channel is filled. I'm also adding createChannelItem, which simply delegates to buildChannelItem. That gives the create-style name that other row factories, such as createConversationItem, already use, and buildChannelItem stays public for existing callers.

Callers that sort channels today probably need to switch to defaultComparator, and I still need to check them. A test should sort names like "b", "A" and "a" and confirm the result is "A", "a", "b". It should also confirm that createChannelItem returns an item equal to buildChannelItem's for the same channel.